URLUtil's validation status constants each carry a trailing comment that repeats their own value, which is noise. In addition, isRemoteResourceValid starts its result from a bare 0 rather than from the named OK status. This hides what the starting value means and could drift from the constant. The constants should read cleanly, and the method's initial result should refer to the named success status.

URLUtil defines six validation status codes, VALIDATION_STATUS_OK at 0 down to VALIDATION_STATUS_OTHER_EXCEPTION at -5. Each has an end-of-line comment that just restates the number already on the left. Those comments add nothing and invite mismatch if a value ever changes, so I drop them and leave the values untouched. In isRemoteResourceValid, returnValue is initialized to the literal 0. That happens to equal VALIDATION_STATUS_OK, but a reader has to know that to see the method defaults to success. Using the constant states the intent directly and ties the default to the definition.

Behavior does not change. The constant is 0, so the method returns exactly what it did for every input, including when isURL is false and the initial value is probably returned as is. I should still scan the rest of the method for other bare numeric status assignments. If any exist, they should likely use the constants too. A test should pin that a valid or non-URL input still yields VALIDATION_STATUS_OK, i.e. 0.